The shared base class for the Robolectric screen tests, DeviceTest, lives in the decoraterequire test package, even though tests in the company, projectmanager and other packages extend it. Move this shared setup into the common testing package, so tests across the app depend on a neutral home rather than one feature's package.

Right now SignCompanyTest, along with CompanyTabTest, EstimateTest, SupervisionTest and others, extends DeviceTest from com.lorvelia.steward.ui.projectmanager.decoraterequire. These tests already import Backend from com.lorvelia.testing, so the shared fake-backend support already lives in that package. The base class sits inside a feature package, as do the Flow helpers. I am moving the base into com.lorvelia.testing as BackendTest, named for the backend it wraps. In SignCompanyTest that means swapping the DeviceTest import for BackendTest and changing the extends clause. The Backend import stays because the file still uses it.

Other suites need the same swap. Some also import idle and toast statically from Flow, and those helpers now come from com.lorvelia.testing.Screens. I still need to check that every remaining user of DeviceTest and of those Flow helpers is updated, so nothing breaks at compile time. No behaviour should change. The existing tests passing as before is the check that the move is complete.